The splash screen's view binding class is named FrameRelativeBinding. That name only describes the layout shape and says nothing about which screen it serves. Its bind method descriptor already refers to a FragmentSplashBinding. Renaming the class to match the splash fragment keeps the name, the descriptor and the users of the binding consistent and easier to follow.

The binding class wraps a FrameLayout root and a RelativeLayout child. Today it is called FrameRelativeBinding, a generic name tied to the view types and not to the splash layout. ViewBinder is a function reference that points at that class. Its bind descriptor string already names a FragmentSplashBinding in a different package, so the class reference and the descriptor disagree. When the required views are found, ViewBinder builds the binding from the FrameLayout cast of the root and the RelativeLayout. SplashFragment casts the delegated binding value to the same class to read relative and apply insets. I am renaming the class to FragmentSplashBinding instead of just editing the descriptor, because the screen name is the clearer identifier.

The rename has to be applied everywhere the class is used: the class declaration and its constructor, the import and the constructor call in ViewBinder, the FunctionReferenceImpl owner argument, and the import and cast in SplashFragment. The descriptor string stays as it is. Behaviour does not change, including the ClassCastException when the root is not a FrameLayout. A compile check plus a quick splash-screen smoke run should be enough. Any other references to the old name probably still need a search.